When a response's status handling fails, the app hangs. A bad code string or an exception inside a success handler gets printed and dropped. The loading dialog never closes, and the caller never learns the request failed. Also, on an expired token, the user is only sent back through token expiry handling if the IM logout succeeds. If logout fails, nothing happens. Both paths should always end the request visibly.

Right now, `onNext` wraps `statusCode(t)`, the Gson log and `onFinish()` in one try/catch. The catch only calls `printStackTrace`. A `NumberFormatException` from `Integer.parseInt(bean.getCode())`, or anything thrown from `onSuccess`, skips `onFinish` and never reaches `onError`. So the loading dialog stays up and the subscriber gets no failure signal. I'll call `onError(e)` from the catch. That reuses the existing failure path, which ends the loading state the way a network error does, instead of inventing a separate cleanup. Logging and `onFinish` still run only when `statusCode` returns normally. I should check that `onError` itself doesn't assume a network `Throwable` type in a way that misbehaves with these exceptions.

In the 30000 branch, the `IWxCallback` passed to IM logout leaves `onError` empty. A failed logout therefore strands the user with an expired token. I'll call `tokenPastDue()` there too, since the local session is invalid either way. Related presenter code only logs when IM login fails, leaving the stored user id set and showing no toast. Tests should cover three cases: a non-numeric code reaches `onError`, an exception thrown in `onSuccess` reaches `onError`, and a logout error still triggers `tokenPastDue`.